Null checks on parameters go through several differently named in-project helpers, some of them with unclear names, and they take the parameter name before the value. We want every check to use the standard Kotlin runtime's null check, so the calls read one way everywhere and the duplicate helpers can go.

Here in SelectLanguageActivity, the root layout is checked with app.reflect.Intrinsics.checkNotNullParameter("view", viewRootLayout), which takes the name first. Kotlin's checkNotNullParameter takes the value first and the name second. So I am not just swapping the import: I also have to reverse the arguments at every call. In this file a mistake would fail to compile, because a RelativeLayout cannot go where a String is expected. In places like EffectData and FilterData both arguments are Strings, though, and a missed swap there would compile and quietly check the wrong thing. I need to go over each call by hand.

I will drop the app.reflect.Intrinsics import and import kotlin.jvm.internal.Intrinsics. Elsewhere, h_2.a becomes areEqual and h_2.c becomes checkNotNull. Whether the old helper classes can be deleted depends on any remaining callers, which still needs a look. A test should confirm that a null root layout fails, probably with an error that names "view", and that a non-null one passes through unchanged.